The product editing screen no longer builds against the shared app modules. Its layout binding, logger, barcode, view helpers, dialogs, resource accessors, product field names, base-fragment hooks and analytics calls all moved or were renamed, and the screen still uses the old ones. The other form and list screens are being moved over to the same modules. I want this screen ported as well, with no change in behaviour. It must still open and save products, edit names, articles, sections, shelf life and barcodes, show conflicts, and log the same analytics actions.

Today the fragment imports a generated FragmentEditProductBinding and ProductConflict.ConflictField from packages that no longer exist. It also uses logging.Logger, shop.Barcode, utils.UiUtils helpers and extension-style ViewUtils helpers. It reads state through `.data` and `.dataOrNull`. It writes products with `sectionId` and `validity`, counts conflicts by `product.id`, and overrides getContentView, getErrorView and fetchSavedOptions. It matches radio buttons against R.id constants. Every one of these now has a different name or shape in the shared modules, so the screen fails to compile.

I want to keep the screen's body almost untouched and do the renaming at the edges. The binding is now a generic ScrollFormBinding with nested GuidelineButtonBinding, ImageTextBinding and RadioFormBinding. I import it under the old type alias and add private extension properties that give those views the names the screen already uses: progress, errorContainer, retryButton, editIcon, bestForRadio, bestBeforeRadio, shelfLifeInput, shelfLifeSpinner and clearValidityButton. I do the same for CatalogItem.sectionId/validity and Barcode.value. The ViewUtils helpers become static calls on an INSTANCE object, so I add thin extension wrappers such as doWithoutCheckChangeListenerTrigger and setIconTint. The alternative is to rewrite every call site across several hundred lines. That would bury the port in noise and risk changing behaviour, so aliases and shims are the smaller and easier-to-review change. Where a name is simply replaced, I change the call site directly. That covers requireData(), `serverSectionId` in the section picker copy, `shelfLifeType` in applyShelfLifeSelection, `serverId` for distinct conflicts, and the capitalizeLocalized receiver form.

The R.id radio constants are not usable any more, because the radios come from the generic form binding. So both `when` blocks compare against `binding.footerBinding.bestForRadio.id` and `bestBeforeRadio.id`. Kotlin accepts non-constant branch values there. The mapping carries the risk: bestBefore is the first radio button and bestFor the second. If I swap them, the saved ValidityType silently inverts, so that mapping is what a test has to pin.

Analytics moves from a per-screen analytics object to the shared AnalyticsEvents, which I take from databaseHelper. A private EditProductAnalytics class keeps the screen's existing method names, logBestForChecked, logConflicts and logScreenOpened among them, and forwards each to the matching logEditProduct… event. analytics() builds a new wrapper on each call. It holds no state, so that is harmless. The base class hooks are renamed to getPrimaryView, getErrorStateView and registerFragmentResultListeners. setViewState becomes a private forwarder to showLoadState. The dialog calls get small shims so the named arguments the screen passes (dialogTag, externalExtras) still resolve against the new parameter names.

There are some edge cases to keep in mind. `data` is nullable now, so showSectionsDialog keeps its isNullOrEmpty guard with `.data`. The places that assume loaded state use requireData() and will probably throw if it is called too early, just as the old non-null access implied. The footer section lookup still uses first { … } and still throws when no loaded section matches serverSectionId, and the existing comment says so. The conflict count still counts distinct products, now keyed by serverId. The other screens, such as WorkersFragment and BillingFragment, are being moved to the same modules alongside this one. Anything else that references the old hooks probably still needs a look.

A test should check several things. Each radio choice must produce the right ValidityType and analytics event. Picking a section must write serverSectionId and show its name. Conflict totals must count distinct serverIds. The input_name result listener must still fire after the hook rename.